The domain type for a location freeze schedule is called ClassificationNavigationArgumentToPresentationMapper. That name reads like a mapper, not a model, and it hides what DeviceDomainModel.locationFreezeSchedules holds. The type should have a name that says it is a location freeze schedule domain model. Its behaviour and its fields should stay as they are.

DeviceDomainModel declares locationFreezeSchedules as a collection of ClassificationNavigationArgumentToPresentationMapper from app.freeze2. In app.timeout3, ModelMapper builds that type from LocationSyraVoDataModel and carries over only id and enabled. So the type is really the domain side of LocationSyraVoDataModel, and its name suggests a presentation mapper, which it is not. I want to rename it to LocationSyraVoDomainModel so it pairs with the data model it comes from. A typealias would keep the misleading name alive, so I won't add one. Renaming the field is not needed either, because locationFreezeSchedules already describes what it holds.

Every reference has to move together: the import and property type in DeviceDomainModel, and the generic argument and constructor call in ModelMapper. Any other users in app.freeze2 still need a check. This is a rename only, so mapping behaviour must not change. A mapper test should confirm that id and enabled from LocationSyraVoDataModel end up on the resulting domain model.